The value that tells DownloadTask which version a book update installs reaches it under vague or misleading names: "argument" inside the task, and "updateKey" and "updateUrl" in the listeners and click handlers. These names should say plainly that the value is a version string, so readers stop mistaking it for a key or a URL.

DownloadTask keeps a private field named argument, set through setArgument, and after an update download it passes that field to shelfStore.updateVersion(bookId, argument). The field is already documented as the version string stored for the book, yet its name hides that. The callers are worse. IssueOpenClickListener reads database.getUpdateVersion into a local called updateUrl, and ShelfPageClickHandler reads it into one called updateKey. UpdateNowListener and PagerUpdateNowListener carry it through fields of the same names and then call setArgument. The value is the same version string at every step, so the names actively mislead.

I'll rename it to updateVersion throughout: the DownloadTask field and its setter, which becomes setUpdateVersion, its Javadoc, both listeners' fields and constructor parameters, and the two local variables. Behaviour stays identical. The same string still flows from getUpdateVersion into shelfStore.updateVersion. I should still search the project for any other callers of setArgument, since the old name goes away. A test should check that after an update download the stored version equals what getUpdateVersion returned.